Calling flatten with a matrix on a GraphicsPath that holds only straight segments leaves the points untouched, so the transform is silently lost. Flattening should always apply the matrix, whether or not the path has curves. Nearby behaviour also needs to be pinned down. A gradient brush that has interpolation colours should still accept a triangular or bell blend shape afterwards. Reversing a path should keep a closed figure closed. These paths are common in drawing code, and mistakes here produce shapes and gradients that are quietly wrong.

In GraphicsPath's flatten, the matrix is turned into an AffineTransform, tr. That transform is applied only through getPathIterator(tr, flatness), which then feeds flattenFromPath. When the native path has no curve, the code returns early, before the iterator is built. So a path made only of lines never sees the matrix at all. The fix is to apply tr directly to the native object inside that early-return branch, when tr is not null. I also set hasNativeChanged, the same as the curve branch does. With a null matrix, nothing happens.

I could drop the early return and send every path through flattenFromPath. That would rebuild a path that needs no flattening from an iterator, which does extra work and may disturb the point types. A direct transform keeps the points and types exactly as they are.

The test uses a single line from (0,0) to (10,0), flattened with a matrix that scales by 2 and translates by 5. The second point must end up at x = 25. I also want reverse covered. The path holds a closed triangle followed by a separate line. After reversing, the first point must be x = 30. Index 4, the last triangle point at x = 0, must carry type 0x81, meaning the figure is still closed. For the brushes, LinearGradientBrush with interpolation colours, after setBlendTriangularShape(0.5f) is called twice, should give blend factors {0, 1, 0}. In PathGradientBrush, the triangular shape should give 3 factors and the sigma bell shape 511. The brush code paths for clearing interpolation colours still need a look to confirm they behave this way.